Every reply model, such as the transaction list, client list, ledger and city list, declares its own Status field, and some also declare Message, each with its own getters. The same envelope is written out many times. The reply models should share one definition of Status and Message, so callers read them the same way on every reply.

Right now TransactionsListModel carries its own Message and Status fields, annotated with SerializedName and Expose, plus getMessage and getStatus, alongside its TransactionList. The same pair is copied into ClientModel, AppDetailsModel, ClientAuthModel and SliderModel. LedgerModel, CityListModel, BankListModel, EmployeeModel, CompanyModelForClient and RegisterResponseModel have only the Status copy. A ResponseModel class already exists in the models package with Message declared on it. Having these replies extend it is simpler than adding an interface, because an interface still leaves every class holding its own fields. Gson reads fields declared on superclasses too, so the JSON keys Message and Status still bind.

One detail needs attention. The models that had only Status now also expose a getMessage that can return null. Callers are probably unaffected, but that still needs a look. A test should deserialize a transactions reply and check that getStatus, getMessage and getTransactionList each return the values in the JSON.